The installment summary screen's data binding is tied to the wrong view-model type. It casts the fragment's view model to DispatchHandler and reads fields such as deduction, amount and installmentAmount, while the shared binding base declares its view model as a different type. The screen should instead read from a single view model for the installment summary: the chosen plan, the down payment and financed amount passed on from the options screen, the discount, and the total and currency taken from the session. That way the screen shows the right figures, and the send-OTP flow uses the same state the screen displays.

Right now the click handler casts fragment.getViewModel() to DispatchHandler. executeBindings assigns this.viewModel to a DispatchHandler local. It then fills the text fields from the fields deduction, currency, amount and installmentAmount, plus getHeaderInfo() and getTotalAmount(). The base class TransactionSummaryBindingBase declares its field as SummaryViewModel, so the binding and its base disagree about what the view model is. The send-OTP task is built from this same handler. The cause is that the summary's state has no single owner that matches what the options screen hands over.

I want one summary view model, and I will point the base field, this binding and ZaldaraTransactionTask at it. The values map across by meaning. The displayed amount becomes downPayment, the installment amount becomes financedAmount, and the deduction becomes discountAmount. The currency now comes from getCurrency(), which reads the session, instead of from a stored field. I could keep DispatchHandler and add the missing fields to it, but that would leave the base class and the task with different types. It would also keep the amount names, which hide what each number really is.

The null-view-model branch keeps its defaults: deduction 0.0 and amount null. The dirty mask 6L still controls when the text is rebuilt. The click path still does nothing when there is no fragment, and it still throws on a missing paymentMethod before inProgress is set. The fragment's getViewModel() probably has to return the new type, or the cast will fail at runtime, so that needs checking. A test should pin down that the down payment, financed amount, discount, total and currency each land in the right view once the view model is bound.